In the packer selection screen, clicks on list rows that are scrolled partly or fully out of the visible list area still trigger those rows, so users can activate items they cannot see. Also, pressing Enter in the create dialog does not confirm it the way clicking its confirm button does. Clicks should only reach visible rows, and Enter should act like the confirm button.

Both list click paths walk the items from a scrolled start position and dispatch to item.mouseClicked whenever the mouse falls inside a row's computed rectangle. They never check that the point is inside the list viewport (listY to listY + listHeight). A row scrolled above or below the visible area still keeps real coordinates, so a click on the header or on empty space past the list can land on it. I plan to add the viewport bound to each hit test rather than skip off-screen items, because a partly visible row should still take clicks on its visible part. A test should click just above listY and just below listY + listHeight while scrolled and confirm that no item reacts.

For Enter, keyPressed calls handleCreateDialogClick(0, 0, 0). That point probably misses every dialog button, so nothing is confirmed. I will pass the center of what looks like the confirm button: width/2 - 4 and (height - 110)/2 + 78. I still need to check these against the button layout in handleCreateDialogClick, because they will break if the dialog geometry changes.